Every place that records a screen hit through GoogleAnalyticsUtil has to wrap it in its own try/catch. Otherwise a tracker failure could escape into the surrounding catch, which opens the web search fallback even though the YouTube app already launched. The helper itself should absorb and log analytics failures so callers can use it plainly.

Right now the GoogleAnalyticsUtil constructor calls GoogleAnalytics.getInstance and getTracker unguarded, and send calls set("&cd", screen) and send on v3EasyTracker directly. Any exception reaches the caller. The movie popup handlers in the artist, album, song, search adapters and MusicPlayerActivity each repeat a try/catch with Logger.error around the two calls. They have to, because each sits inside an outer try whose catch fires the web search fallback. Guarding inside the helper puts that handling in one place, so a new call site can't forget it.

I'll wrap the constructor body and the send body separately, each logging through Logger.error. If the constructor fails, v3EasyTracker stays null. The later send then throws a NullPointerException, which its own catch logs. I'd rather accept that than add a null check, since both paths just log and go on. Then I'll unwrap the six call sites. Any other callers probably still need a look. A test should make getInstance or the tracker throw, then check that construction and send both return normally and that the caller never reaches its fallback branch.